The first watch push after login gets lost in real use. The app starts MessageService and broadcasts the push right away, but the service only registers its receiver once it is created, later on. Tests hide this by creating the service up front.

Right now startSecureServiceIfNeed starts MessageService and then posts the broadcast to the main looper. It assumes the service's onCreate runs before that post. On a device the system creates a started service later, so its receiver may not exist yet and the first notify_content is dropped. The tests never catch this because they call Robolectric.setupService(MessageService.class) before pushing, so the receiver is always in place. My fix is to put the first push in the start intent and have MessageService handle it in onStartCommand. Later pushes keep going out as direct broadcasts.

On the test side I'm removing those setupService calls. Instead I'm adding a helper in AppDriver, runWatchService. It takes each MessageService intent that was started, builds the service with that exact intent, and runs create then startCommand, the way the system would. The tests need to pin down that the first push after the start still moves the device's counters.